The event handlers pass raw magic numbers to framework calls. Snackbars get a bare -1 for duration, and chart visibility gets 8 or 0. Readers have to remember what these mean, as the inline comments show. The call sites should state their intent through the framework's named values.

In PlanListEventHandler, the ShowErrorMessage branch calls Snackbar.make with the event's message and a literal -1. The value is correct, because -1 is the short snackbar duration. But nothing at the call site says so. DialogEventHandler even needs a comment to explain its -1. The same pattern appears in the settings and statistics handlers, and the statistics handler also sets chart and loading visibility with 8 and 0. I will use Snackbar.LENGTH_SHORT here, and the matching View constants elsewhere, instead of adding local aliases. The framework constants are the ones readers already know, and they resolve to identical values, so runtime behavior does not change.

Further files probably still carry the same literals and need a look. Old comments that explain -1 become redundant and can be trimmed. Because the values are equal, there is no new behavior for a test to pin down. Existing tests should still pass, and the error snackbar should still show the message briefly.